The insurance journey tests skip the screens a user actually touches. On the follow-car confirm screen nobody ticks the agreement box. Payment is started by routing straight to the wallet URL rather than pressing 付款 on the pay screen. The goods-insurance order list never has its 我要投保 button pressed. So a broken agreement checkbox, a pay button that fails to route to the wallet, or a new-order button that opens the wrong screen or loses the business code would all pass unnoticed. The tests should drive these steps by tapping, the way a user does.

Today the follow-car test builds the confirm intent and checks that the serialized FollowCarInsureInfo carries the 20.00 charge. After that it goes straight to filling in the holder, start time and insured persons. It never opens FollowCarConfirmActivity, so the agreement checkbox goes untested. Later, payment begins with a bare route("lujing://wallet/walletInsurancePay"), which assumes the pay screen would produce that URL. The freight test checks the order list's first item and then moves on to the detail screen. It never presses the list's bottom bar.

I want each of these steps to go through a finger, using the Finger helper the file already relies on. On the confirm screen I build the activity from the confirm intent. The checkbox may sit below the fold, so I get it with Finger.inReach, which drags the form up. I check that its visible text is 我已阅读并同意, then tap it and assert that confirmScreen.agreementChecked becomes true. This probably needs agreementChecked to be visible to the test; I still need to check that field.

For payment I build FollowCarPayActivity with billid set to the order number, insurefee set to 20.00 and from set to confirm, and tap the view labelled 付款. The next started activity's intent then feeds a DispatchActivity, replacing the direct route(...) call, and I assert its url extra equals the wallet pay URL. The rest of the wallet wait keeps using router as before. I prefer this to leaving route() in place and only asserting the URL separately. This way the router the wallet answers to is the one the pay screen actually launched.

For freight, I tap 我要投保 on the list's decor view. The next started activity should be GoodsSelectInsuranceTypeActivity with businesscode IC0003. Two taps now happen in quick succession on the list and then the detail screen. The helper probably guards against double taps, so I call Finger.pauseLikeAUser() before each tap, including the existing tap on tv_trade_number.

The tests pin down several things. The agreement text and the checked state after a tap. The exact wallet URL produced by the pay button. The target class and business code for a new freight order. The existing waybill assertions should still hold.